The copy-trade app never asks the servers at startup whether they are under maintenance, or whether this build is still supported. During maintenance, users hit failing screens with no explanation. Users on outdated builds are never told to update, and unsupported builds keep running. On launch, the app should show a maintenance notice that counts down to the end of this app's maintenance window. It should also offer an update when the installed version is not current, and that update must not be dismissible when the version is no longer supported.

Today AppGraph builds the repositories and store listeners. Its view-model factory maps each class to a constructor and falls back to the content, events and other sub-factories or newInstance. The activity setup block wires the navigation helpers and dispatches PromoFlag, and that is all. Nothing calls UserApi's maintenance or version-status endpoints at start. The maintenance and in-app-update dialogs also have no way to get view models with arguments: BaseDialogFragment takes its factory from the graph, so whatever those dialogs need has to be resolvable in this `when`.

I'll keep one StartChecks instance on the graph, holding a lambda that creates UserApi from retrofit. I'll call its start(activity) from the activity setup, after PromoFlag. It runs both checks in the activity's lifecycleScope. Failures are caught with runCatching and ignored, so a broken endpoint never blocks launch. The maintenance notice only opens when isActive is true. The update dialog only opens when the status is not "ACTUAL".

The version status has to reach InAppUpdateViewModel as its `required` flag. I could put it in the store, but routing the factory through startChecks.updateModel() keeps it local to the check that fetched it. For MaintenanceDialogFragmentViewModel, I'll pass a MaintenanceRequestExecutor over UserApi and SharedScreenProvider(AreaType.COPY_TRADE), so the countdown picks this app's entry from the maintenance list. If the factory builds the update model before the status arrives, versionStatus is still null and the update is treated as optional. Since start runs on every pass through the setup block, repeat runs (for example after activity recreation) probably need a look. Tests should pin down that "UNSUPPORTED" yields required = true, that "ACTUAL" and an inactive maintenance show no dialog, and that the factory returns both new view models.